The path-planning helpers that the shot launcher relies on have names that mislead about what they return. One called a cost actually gives a bitmask of pockets with a clear path. One called a count returns a mask. One called path-finding reports which ball is in the way. Two others called phase and offset unpack the low and high bounds of a packed angle window. Anyone reading the move generators has to look these up each time. I want the helpers and every caller to use names that say what they return, with behaviour left exactly as it is.

The move generators in Launcher all go through the navigator held in `board`, and in a couple of places through `pathChecker`. `getCost(ball)` feeds a loop over `MathUtil.nextBit`, so it is really a per-ball mask of pockets. The navigator's own comment says it has one bit per pocket with a clear path. `countReachable(game.currentHitMask())` is stored in `reachableMask` and later iterated bit by bit, and Unit passes its result to `bitCount`, so it returns a mask, not a number. `nearestIndex` gives back the pocket from that mask whose cushion point is nearest, or -1. `findPath` is compared against -1, and a comment in Launcher already has to explain that -1 means a clear path. The other values are probably the index of the blocking ball. `getPhase` and `getOffset` unpack the two halves of the packed window and go into `boundsBuf[0]` and `boundsBuf[1]` as lower and upper limits.

None of these misnamings is a bug in behaviour. The harm is in reading the code. `getCost` suggests a scalar to minimise. `findPath` suggests a path object or a success flag, and that is why the clarifying comment is there at all. `getPhase` and `getOffset` hide the fact that the two values form a range. So I'll rename the methods: `getPocketMask`, `getReachable`, `nearestPocket`, `findBlocker`, `getLowBound` and `getHighBound`. Inside Navigator, the backing fields `distances`, `costs` and `targets` become `windows`, `pocketMasks` and `blockedBalls`. I'll also drop a couple of locals there that are never used.

I could keep the old names as thin aliases, or only add doc comments. The callers all appear to be inside the project, though, and aliases would leave two vocabularies for the same thing. Comments alone would not help at the call sites, which is where the confusion happens. A straight rename, with the same arguments, the same return values and the same comparisons, keeps the change mechanical and easy to check.

What has to move with it: every call in Launcher, including the calls made through `pathChecker`. It seems to be the same navigator type, so its methods need the same rename. Unit's call to `countReachable` must change as well. The Launcher comment about -1 meaning a clear path should now name the new method, since that convention still holds and is worth stating. I still need to search the rest of the project for any other callers of the old names, because a missed one will show up only as a compile error somewhere else.

There are edge cases to keep intact. `nearestPocket` must still return -1 when the mask is empty. `getLowBound` still returns the low 8 bits as zero when unpacking, as the existing comment describes. The wrap-around handling in the zone check must not change even though I'm tidying a local there. The lazy recompute, where the mask or bounds are rebuilt when the ball's bit is missing from `validMask`, must stay in front of both the mask getter and the bound getters.

A test should confirm that behaviour is identical rather than probe the new names. It should check that the pocket mask for a ball matches the bits the old getter produced for a fixed table layout. It should check that the blocker check returns -1 for an unobstructed line and a ball index when another ball sits on it. It should check that the nearest-pocket lookup returns -1 for a fully blocked ball. It should check that the low and high bounds come back with their low 8 bits zero. Finally, the reachable mask's bit count should still drive the priority bonus in Unit the same way.